Screens pick the order detail view with bare numbers like 1, 2 and 5 in "order_detail_type", with matching magic numbers for request, result and evaluate codes. Callers and OrderDetailActivity can silently drift apart. I want each code defined once, shared by every sender and receiver, with no change in behaviour.

Right now DriverOrderListCurFragment puts order_detail_type 5 into the bundle, and a comment says the cargo list passes 1. OrderDetailActivity switches on the literals 1, 2 and 5 and defaults to 1. BaseOrderDetailFragment also defaults to 1. Nothing ties these numbers together except comments. Any unmatched value leaves the container empty, so a typo at one call site fails quietly. The same pattern repeats for result codes 100 and 101 and for evaluate types 8 and 9.

I'll define named codes in the shared utils Constants class and import them in every sender and receiver, including the default values passed to getInt. The switch cases have to be compile-time constants, so these must be static final ints. Their values must stay 1, 2, 5 and so on, because keeping behaviour the same depends on it. A test should check that each list still opens its matching detail fragment and that a missing key still falls back to the cargo view.